Plot series filter incoming pricing callbacks by the target's pricing group. Requests are now keyed by the tab category of the owning model, so matching should use that category. That way plots stay in step with the tab that actually owns them and do not drop or pick up foreign updates.

In AbstractPlotSeries, both callback paths call PlotOwner.matchesRequest with owner, target.getPricingGroup(), filter, listener and an issuer, which is null in the range-from-scans path. If that check fails, they return early. So which price sets get stored and which range updates happen both depend on the pricing group. The related models expose getTabCategory() as the identity of a tab. TpsDerivedTab is also moving to VolatilityProductsModel. So the pricing group is probably no longer the right key for matching plot requests. I switch both calls to target.getTabCategory() and keep the early returns and the ordering exactly as they are.

I still need to check that matchesRequest accepts a TabCategory in that position, and that every target type implements getTabCategory(). A test should confirm that a callback for a matching tab category stores price sets and updates the range. It should also confirm that a callback for a different category returns early in both paths.